The payment code is inconsistent about where it reads the logged-in user's token for the oauth_token request parameter. Some managers read `token` and others read `oauthToken`, while several files still use the old `HttpUtils` client or short, unclear `RequestParams` method names. In PlatMoneyManager's config, amount-to-gold and pay-to-game requests, the token should come from the current user's `accessToken`, the same way the other payment requests will, so these calls authenticate correctly.

PlatMoneyManager builds three requests: the pay config fetch, which uses a client with a 10000 timeout; the amount_to_gold conversion; and pay_to_game. Each one fills the device params and then adds oauth_token from `LoginManager.getInstance().getCurrentUser().token`. The payment managers around it read this value under different names. MolPayManager, PayOrderManager, PayConfig and the Easy2Pay class use `token`, while RechargeManager, PayRequestManager and CodaPayManager use `oauthToken`. I am settling all of them on `accessToken` on the current user. The only change in this file is that field name. URLs, the other query parameters, the timeout and the response handling stay the same. The same rename has to go through the other payment managers. Several of them also need the `HttpUtils` to `HttpClient` switch and the renaming of the short `RequestParams` calls such as `c` to `addQueryStringParameter`.

I am not adding a helper that returns the token. The edit would be the same size either way, and every call site already follows the same inline pattern, so I keep to it. One edge case stays as it is: `getCurrentUser()` is dereferenced with no null check, so with no logged-in user these calls fail just as they do now. Before the rename I should check that every other reference to the old field names is updated, since the remaining files probably still use them. A test should confirm that each request's oauth_token query parameter equals the current user's `accessToken`.